The quoted-text loader for ticket conversations uses throwaway local names such as `str`, `q` and `firstOrNull`. These names say nothing about what the values hold, so the fetch-and-apply flow is hard to follow. Rename them to descriptive names without changing behaviour.

In `invoke`, the conversation's `quotedTextHtml` lands in a local called `str`. When it is empty, `ifEmpty` fetches a `QuotedText` into `q` and takes its `html`. If an `FdBackendException` is thrown, it reports the error to `errorMessages` and yields null. Further down, the conversation in `additionalConversations` whose id matches is picked with `firstOrNull` and stored in a variable also named `firstOrNull`. That name echoes the function call rather than the meaning. I'll rename these to `quotedTextHtml`, `quotedText` and `matchingConversation`.

This is purely a rename. Control flow, the null result on backend failure, and the possibly-null match passed to `applyConversationDraft` all stay as they are. Kotlin locals are invisible to callers, so nothing outside needs updating. The main check is that each new name shadows nothing else in scope; for example, `quotedTextHtml` sits alongside `conversation.quotedTextHtml` without conflict. The same cleanup is being applied elsewhere, such as parameter names in the epoxy model and `isBlank`. Existing tests should pass unchanged. If any are added, they should confirm that empty quoted text triggers a fetch, and that a missing match still passes null through.